The in-stock shelf view holder still extends RecyclerView.c0, an unclear name, and still references InStockShelfAdapter. The shelf classes are becoming sections that a single RecyclerView adapter composes, so the holder has to extend the real ViewHolder type and reference the renamed shelf.

InStockViewHolder currently extends RecyclerView.c0, and its constructor takes an InStockShelfAdapter.InStockShelfListener. That shelf class is being renamed to InStockShelfSection, with its view-holder factory methods now typed as RecyclerView.ViewHolder. A new SectionedAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and stacks StateAdapter sections. Once that happens, this holder no longer compiles. It must extend RecyclerView.ViewHolder, and the listener type must point at InStockShelfSection.InStockShelfListener. The listener interface keeps its name, so I only change the outer type it is qualified by.

Behaviour stays the same. Listeners are still attached once in the constructor and read shelfRecipe at click time. KegViewHolder gets the same treatment against KegShelfSection. StateAdapter and any other holders that still use c0 probably need a look too. A test should pin down two things. InStockShelfSection.createItemViewHolder should return an InStockViewHolder wired to the section's listener. A click after a bind should report the most recently bound entry.